The shared test-step helpers are named after an internal partitioning ("PartD", "PartG") that means nothing to anyone reading the tests. It is hard to tell what each one offers. They should carry names that say what they do, one for reaching the home screen and one for the shared posting steps used by jobs, training and tickets. Every test should keep working unchanged.

Today the ticket (piaowu) test imports USER1 from PartDSteps, and area, choose, contact, fill, menu and row from PartGSteps. The training (peixun), jobs (zhaopin) and zhaotie tests do much the same. PartDSteps provides home(user), USER1, USER2 and screen. PartGSteps provides menu, which goes through PartDSteps.home, plus the row, fill and choose helpers and the PICTURE path. The "Part" names probably echo some earlier grouping of the test plan. Neither the names nor the Javadoc on PartGSteps, which mentions "部分G", say what these classes are for.

I'm renaming them to HomeSteps and PostSteps and rewording the PostSteps Javadoc to describe posting for jobs, training and tickets. It's a pure rename: no member names or behaviour change, and each class keeps its package. The file moves have to happen alongside the class renames. Every static import in the dependent tests must switch over, as must PostSteps.menu's own call to home. I still need to grep for any leftover PartDSteps or PartGSteps references in files I haven't opened. A successful compile and an unchanged test suite are enough to confirm it.